The room's slide bar no longer hangs together. The panel, the presenter that loads its data, and the row adapters each expect a different set of callbacks. The presenter still calls the panel through an older vocabulary (show, dismiss, set items, notify changed) that the panel's declared interface no longer offers, and its host-state callback has drifted from its interface too. I want the presenter and adapters to speak to the panel through one shared contract, with unchanged behaviour. Otherwise the module won't build and each side keeps guessing at the other's API.

The presenter keeps a reference to the panel in `this.view` and drives it from many places. The async loaders for dress, online friends and "rec more" hand their results to `showMyDress`, `showOnlineFriends` and `showRecommendItems`. `refreshSlideBar` and the captain-task callback check `isShowing()` before they rebuild anything. The item-click switch, the pin handler and `dismissPanel` all close the panel with `dismiss()`. `refreshItems` calls `notifyItemsChanged()` first and then `setItems(items)` with the built list. The play-button update also ends in `notifyItemsChanged()`. None of these names match the panel-side contract now declared for the slide bar. That contract has `isSlideBarShowing`, `dismissSlideBar`, `onFriendListLoaded`, `onMydressLoaded`, `onRecMoreLoaded`, `loadBaseActions` and `loadRoomActions`.

The root cause is that the two sides were never bound to a single interface. The fix that stays closest to the existing code is to rename each call site to the contract method with the same meaning. Keeping an adapter layer that maps the old names onto the new ones would leave two vocabularies in play. Adding the old names back to the panel would do the same, and neither solves the drift. The mapping is one-to-one. `notifyItemsChanged` becomes `loadBaseActions`, since it rebuilds the base action row, and `setItems` becomes `loadRoomActions`, since it rebuilds the room sections from the builder list. The host-state method is separate. `refreshGroupState(boolean, boolean)` carries `@Override`, and the `GroupHostPresenter.HostStateCallback` interface probably now declares it as `onResult`. So I rename it and leave its body alone.

Behaviour has to stay exactly the same. The dress callbacks still forward only when `view` and `chatFragment` are non-null and `chatFragment.isDialogShowing()` is true. Failure and network error still pass an explicit null so the panel shows its empty state. The friend loader still treats an empty `friendVOList` like a failure and passes null. The failure paths still go on to `refreshRecommend(true)`. The rec-more result still passes `pageIndex == 1` as the first-page flag. In the click switch, types 16, 18 and 19 still close only when the play state is locked or when the entry reports that it opened. Type 27 still closes only inside its URL branch. Every case keeps its null check on `view`.

Other code needs work to match. `FriendOnlineAdapter` has to import the listener from the contract and call `dismissSlideBar()` where it used to call `onItemClicked()`, which keeps its existing rule of firing only after a jump. The panel delegate has to implement the full listener. The other row adapters probably need the same switch, and the old standalone listener type probably becomes dead, but both still need a look. I also need to confirm that `view` is declared with the contract listener type. If it isn't, the renamed calls won't resolve.

There is one naming hazard. The presenter now has an `onResult(boolean, boolean)` from the host callback. The anonymous `YSCaptainTaskHelper.TaskCallback` inside it also has an `onResult(boolean show)`. They are in different scopes and have different arities, so there is no clash, but a reader could confuse them.

A test should use a fake listener and pin down the behaviour. Clicking each dismissing item type should produce exactly one `dismissSlideBar`. The locked and unlocked paths of 16, 18 and 19 should be covered. Dress failure should yield `onMydressLoaded(null)` only while the dialog shows. An empty friend list and a failed friend load should both yield `onFriendListLoaded(null)`. Page one should report `isFirstPage` as true, and later pages false. `refreshSlideBar` should reload only when `isSlideBarShowing()` is true, and then it should call `loadBaseActions` before `loadRoomActions`.